The factory that builds and remembers composable lambdas for slots goes by different names in different places. Here it is reached through `CoroutineDelay.composableLambda`. Elsewhere the same job is done by `Lambdas.composableLambda` or `LambdaFactory.composableLambda`. The `CoroutineDelay` name suggests timing or coroutine work, which this is not, so readers misread what slot construction does. We want one clearly named entry point for "remember a composable lambda for this key", used the same way at every call site. Keys, arguments and resulting UI must stay exactly as they are.

In this class, every slot handed to a dialog, sheet, provider or scaffold is built with `CoroutineDelay.composableLambda(key, block, composer)`. The result is typed `ComposableLambdaImpl`. The call sites are the alert dialog's confirm, title and text slots, the modal bottom sheet content, the `ProviderBuilder.provide` bodies, and the results screen's `topBar` and content. The call takes an integer key, a block object such as `OptionalDetailUpdate`, `SlotUpdate`, `TextUpdate` or `ResultsRow`, and the composer. Judging by how the results are passed straight into slots, it probably remembers a lambda instance under that key and refreshes its block.

The problem is naming and consistency, not behaviour. `CoroutineDelay` says nothing about composition. Sibling files reach the same operation through `Lambdas` and `LambdaFactory`. Anyone following slot construction across files has to learn that three differently named helpers are the same thing. The related files I am touching route everything through `ComposableHandle.remember`, so this class should do the same.

I could rename `CoroutineDelay` itself. That class probably carries other unrelated members, though, and renaming it would spread churn to callers that have nothing to do with composable lambdas. I could also leave thin aliases on the old names. But then the confusion stays in every file that never gets migrated. Pointing every call site at a single `remember` entry point keeps the concept in one place, and the old helpers can be dropped once nothing refers to them. That last step still needs a look across the files I am not editing here.

The part I have to be careful about is that nothing else moves. The keys 801708069, 1744420769, 1733022763, -1619799760, 546390548, 195608743, -360878996, 1977988491, -1220353774 and 705350601 must be passed unchanged, because they probably identify the remembered group. Changing one would make composition treat the slot as new. The block constructors, their byte tags and their captured values also stay the same. So do the surrounding replaceable groups: -575277570, the -574977211 group around the text slot, and 1028427814 and 1838504402 in the results screen. The flag integers given to `alertDialog`, `modalBottomSheet` and `provide` stay as they are too. The branch where `message` is null still leaves `textSlot` null, and the new call only appears in the non-null branch. The inline assignments inside argument lists, `subtitle2 = subtitle1`, `trailing1 = trailingValue` and `scrollState1 = scrollState2`, have to survive the edit intact.

The replacement must keep returning the `ComposableLambdaImpl` type, because `confirmButton`, `titleSlot`, `textSlot` and `topBar` are declared with it and `topBar` is captured by `ResultsContent`. `ComposableLambdaImpl` exposes `invoke(composer, changed)` and `invoke(value, composer, changed)`, plus a default `invokeWithValue`. That should match how these slots are invoked downstream, though the slot consumers are worth a quick check. The other files already move their `Lambdas` and `LambdaFactory` call sites over, so after this class the remaining references to the old helpers need tracking down. Whatever is left on `CoroutineDelay` must keep compiling.

A test should show that each slot renders the same content before and after: dialog title, optional message text, sheet body, provided subtitle and trailing, results top bar and toolbar caption. It should also check that recomposing with changed inputs, such as a new `message` or `onClick`, updates the slot without losing remembered state. That confirms the keys were carried over faithfully. The null-message dialog case deserves its own check, showing that no text slot is created.